The Robolectric test code repeats the same waiting boilerplate in several places. Code that waits for an activity to start its next screen, logs in a personal user, or picks a drawer entry is copied between StartApp, FormEditorTest and PersonalAccountsTest. Each copy can drift. These steps should be shared so every test drives the app the same way and stays short.

In StartApp, after `AppRun.login`, I build FirstReadActivity and keep it in a final local `read`. I then call `AppRun.waitFor` with an anonymous Callable that polls `peekNextStartedActivity()`. Only after that do I pull `getNextStartedActivity()` from the shadow again to build HomeDrawerActivity. FormEditorTest has its own static `next(Activity)` that does exactly this. PersonalAccountsTest has a `pressAndWait` variant that also accepts a toast. So the same "wait for the next started activity and return its intent" logic lives in three places.

I'll move it into AppRun as `next`, next to `waitFor` and `login`. StartApp then collapses to a single call that returns the intent, and I pass that intent straight to the HomeDrawerActivity builder. The `read` local and the Callable go away. StartApp needs an `Intent` import. I'm not sure whether its Callable import is still needed, so that needs a check.

One edge case: `next` consumes the started intent. Nothing else in StartApp reads it afterwards, so that is fine. The program output and the home screen should stay as before. A run of StartApp should still print the client count and the HomeDrawerActivity title.